The RxJava consumer callbacks check parameters and results for null by calling helpers on ha.c_2 named g, f and q. These names say nothing about what the calls do, and they hide the fact that these are the standard Kotlin runtime null checks. Readers cannot tell at a glance what is being asserted. The consumers should call the Kotlin runtime intrinsics under their real, readable names. The checks, the strings passed with them, and the dispatch behaviour must all stay exactly as they are.

In ResultDispatchingConsumer, each branch of the switch casts the target and the emitted object and then calls ha.c_2.g on the captured receiver with "this$0". Where the lambda argument is passed on as a non-null value, it also calls ha.c_2.f with "it". After that the branch does its real work: it rebuilds screenComponents for PelteRioViewModel, shows diabetes info on MedicationPresenter, or sets loading and publishes an ErrorEvent on NotificationsViewModel. From their arguments and where they sit, g is a parameter null check, f is an expression-value null check, and q in the sibling PostCommentsConsumer reports an uninitialized lateinit property. Those are exactly what kotlin.jvm.internal.Intrinsics checkNotNullParameter, checkNotNullExpressionValue and throwUninitializedPropertyAccessException do.

I want the fully qualified Intrinsics calls, not an import or a local alias. Fully qualified names keep each call site self-describing, and they avoid clashes with other short names already imported in these files. I keep the message strings unchanged ("this$0", "$view", "$handleResult", "it", "throwable", "updatedTime") because the exception text depends on them. I also leave the odd ordering alone, such as NotificationsViewModel checking error only after setLoading. The same swap has to happen in every consumer that uses these helpers, including PostCommentsConsumer, PostResultConsumer, ViewStateConsumer, EntryPointResultConsumer and SleepTimeSetListener. Whether ha.c_2 still has other callers, and can later be removed, needs a look.

A test should feed each branch a null argument and check that a NullPointerException is raised with the same parameter or expression name as before. It should also check that non-null inputs still reach showDiabetesInfo and the ErrorEvent publish unchanged.